The refund form's submit logic stores the Alipay account in a local variable called "apily", which is misspelled and says nothing about its contents. Readers have to guess what it holds. Give it a clear name so the validation and the request parameters read plainly, without changing what gets sent.

In submit(), the account text comes from reason_apily, is checked with TextUtils.isEmpty (after the name check, which prompts "请输入你的姓名"), and is then captured by the request's getParams and sent as "alipayAccount". The variable name "apily" is a garbled spelling and doesn't match the parameter it feeds. Renaming the local to alipayAccount makes it match the request key and the prompt text. The same kind of naming cleanup is happening in other screens.

I am leaving the view field reason_apily alone, because it is probably tied to a layout id that other code or XML may reference, and that needs a look before it is renamed. The variable is final and captured by the anonymous request, so every use has to change together: the empty check and the params.put. Behaviour stays identical. A test should confirm that an empty account still prompts "请输入你的支付宝账户" before any dialog or request, and that a filled form still sends alipayAccount and alipayName with the entered values.